In RequestProxy's freshness check, the elapsed seconds since the last request are boxed into a redundant Long local, difTime, before they are logged and compared. That name is easy to confuse with the field diffTime. Remove the extra copy so the check reads clearly, without changing which requests are served fresh.

Right now the code computes diffSecond as a primitive long by integer division of the millisecond gap by 1000. It then copies that into a Long called difTime, and the log line and the comparison against diffTime both use difTime. The copy adds nothing. It autoboxes, and the comparison unboxes it again. Worse, difTime and diffTime differ by one letter, so a reader can easily misread "difTime > diffTime" as comparing a value with itself. I'll use diffSecond directly in both places and drop the local.

The behaviour has to stay exactly the same. The test is still strictly greater than, so an elapsed time equal to the limit still counts as fresh. Truncation still means 1999 ms counts as 1 second. A test should pin both boundaries: a gap equal to diffTime keeps needRequest false, and one second more marks the request out of time. The same kind of single-use temporary is being inlined in GetCacheHandler and FormImage as well.